The restyle screen does nothing today: `RestyleActivity` is an empty class, so opening the restyle tool shows no image, no styles and no way to save. It should show the picked image (the picker's working copy) with the server's styles beneath it. Tapping a style shows the restyled result, and holding a compare button briefly brings back the original. Saving must go through the same premium / daily-limit gate as the other tools. Leaving the screen must ask for confirmation first, because it throws away the restyled image. Each save should be counted only once.

Right now `RestyleActivity` only extends `BaseActivity` and has no body. It inflates no layout, has no view model and renders nothing. The restyle package already offers `RestyleViewModel`, `RestyleUiState`, `RestyleClickAction`, `CancelClickAction`, `StyleItemModel` and an `applyStyle` extension, so the screen mostly needs wiring. I want it to follow the pattern of the sibling tools that are getting the same treatment: a Koin `viewModel()` returned from `getViewModel()`, view binding kept in a field, and state collected under `repeatOnLifecycle(STARTED)`. The restoration and anime result screens are built the same way.

Rendering is driven entirely by `RestyleUiState`. The image view shows the restyled path when there is one and the original path otherwise. The action button is enabled only once a restyled path exists, and its counter shows `availableSaveCount`. The compare button is visible only when there is a result to compare. I load images with Coil into `vSnapPad` and remember the loaded path in the view's tag. That way the frequent state re-emissions don't reload the same file or flicker. The compare button uses a touch listener: on ACTION_DOWN it shows `originalImagePath`, and on ACTION_UP or ACTION_CANCEL it goes back to `restyledImagePath`. It reads the current state rather than caching it, so it always reflects the latest paths.

The style strip is an Epoxy controller built with `withModels`. Each `Effect` becomes a `StyleItemModel` keyed by its `styleId`, and clicking it calls `applyStyle`. Effects without a `styleId` are skipped, because there would be nothing to apply. I only rebuild when the list is non-empty, so an initial empty state doesn't wipe the strip. Loading shows `blockView` and the loading dialog with the optional message resource. Before showing the dialog I check the "LoadingDialogFragment" tag, so repeated loading states don't stack dialogs.

The tricky part is the save result. State flows re-emit, so a `saveResult` that is still in the state would otherwise pop the saved-image popup again on every render or after returning to STARTED. I keep the last handled result and compare against it, so each distinct result is handled once. Within that, the global usage count in `PreferenceHelper` grows only for the first save on this screen, which is what `hasSaved` tracks. The restyle-specific "SAVED_RESTYLE_IMAGE_COUNT" preference grows on every distinct save. After that, `showSavedImagePopup` runs with no session or image id.

For the action button I call `RestyleClickAction(this, 1)` rather than writing the gate again here. That keeps the premium / daily-limit decision in one place with the other tools. Back navigation is overridden to show the shared confirm dialog, passing `RestyleClickAction(this, 0)` as the confirm action and `CancelClickAction.CANCEL_ACTION` for cancel. `loadEditor()` is called once in `onCreate` to start things. I still need to check that `activity_restyle.xml` has the views I reference: `btnBack`, `actionButton`, `btnCompare`, `groupView`, `blockView` and `vSnapPad`. I also need to confirm that the action button exposes `setOnClick` and `setCounter`.

Tests should check several behaviours. Emitting the same `saveResult` twice shows the popup once and increments the counters once. A second, different result increments the restyle count but not the usage count. The compare button swaps to the original on press and back on release or cancel. The action button stays disabled until a restyled path exists. Back shows the confirmation instead of finishing immediately.